The field-mapping loop in MoreSimilar_ListActivity uses placeholder locals named temp and temp2 in the SourceCode, YearIssue and Id branches. Someone reading it cannot tell which value is the raw input and which is the cleaned result. The names should say what each value holds, so the mapping reads clearly and matches the descriptive naming wanted elsewhere in the app. Behaviour must not change.

Each of the SourceCode, YearIssue and Id branches takes deepBean.Value into temp. It strips every "#" and "$" character into temp2, then passes temp2 to the matching setter on p_lBean. The logic is fine, but the names carry no meaning, and the same pair of names repeats in three sibling branches. I'll call the input rawValue in all three, since it really is the same kind of thing each time. The result gets a name matching the field it feeds: sourceCode, yearIssue and articleId. I use articleId rather than plain id so it reads as the record's identifier and not a generic one.

I considered pulling the repeated replace chain into a small helper. I'm keeping this a pure rename instead so it stays easy to review alongside the similar renames in NewsPaperActivity and PhoneRegisterActivity. Each local is scoped to its own else-if block, so reusing rawValue across branches causes no conflict. Nothing outside these blocks refers to the old names. The replace calls and the setters stay exactly as they are, including the fact that a null Value would still throw just as before. No new test is needed. An existing or quick check that values containing "#" or "$" still come out stripped for these three fields would confirm nothing changed.